Every API callback, including the one that fills the hand-up list on the activity detail screen, receives a bare BaseEntity and casts it down by hand. A wrong entity type only shows up as a runtime cast failure. Callbacks should declare the entity type they expect and get it already typed.

HandUpersCallback extends the raw ApiCallback and overrides onSuccess(BaseEntity). It casts the argument to ActDetailEntity.HandUpers before calling showHandUpers. Nothing in the signature ties this callback to the HandUpers response, so the compiler cannot catch a mismatch. The other callbacks have the same problem. LikeListCallback even parameterises ApiCallback with BaseEntity and still casts. I could keep onSuccess and only add a type parameter. Instead I'm probably giving ApiCallback a typed hook, onEntityLoaded(T), and having it hand over the typed entity. Each subclass then declares its type, for example ApiCallback<ActDetailEntity.HandUpers>, and overrides the typed method. That means every subclass has to move over together, or some will stop compiling or go silent.

The leftover cast in onEntityLoaded is now redundant but harmless, so I leave it. How ApiCallback handles a null entity still needs a look. A test should pin down that a HandUpers response reaches showHandUpers.